The zones selection bottom sheet is hard to read and maintain. It relies on helpers and types with unclear short names for null checks, function and unit types, the empty list, view lookup and the bottom sheet behaviour. Nobody can tell at a glance what `l_2.c`, `lb_2.d` or `i.f_2.b(dialog, 3).F = false` do. Please express the fragment in terms of the standard Kotlin runtime, AndroidX and Material APIs it actually uses, keeping the behaviour the same. The sheet should still open expanded and not be draggable, and the selection callback and argument handling should be unchanged. Neighbouring fragments are getting the same treatment.

Right now the fragment works, but almost every supporting call goes through a name that tells me nothing. `l_2.f` and `l_2.c` guard parameters and the nullable `binding`, and `l_2.e` checks the root returned by `resolveRoot()`. The listener field is typed `ad.l_2<? super List<Zone>, j_2>` and defaults to `NoOpZonesListener.INSTANCE`. The empty list is `qc.o_2.q_3`, list copying goes through `qc.m_2.i0`, and child views are found with `lb_2.d`. The same kinds of names are being replaced in sibling fragments such as `EditPhoneNumberFragment`, `CymeRenFragment` and `AddCarrierChooserDialogFragment`, so I want this file to use the same vocabulary they end up with.

Most of the mapping is mechanical, because the call shapes already tell me what they are. I'll swap in the corresponding `Intrinsics` null checks, keeping the existing message strings "view", "inflater" and "binding.root". Next come `Function1`/`Unit` for the listener type and the cast in the selection handler, `EmptyList.INSTANCE` for the defaults, and `ViewBindings.findChildViewById` for the four lookups in `onCreateView`. `qc.m_2.i0` belongs to the same collections helper family, so it becomes `CollectionsKt.i0`. I'm keeping the member name `i0` as it is, because I don't want to guess at a different function and risk changing semantics. It is still an unclear name and may deserve a later look.

The one spot that needs real thought is `onCreateDialog`. Today it passes the dialog and `3` to `i.f_2.b` and then clears a field `F` on whatever comes back. The object is most likely the sheet's behaviour, `3` is probably the expanded state, and `F` probably controls dragging. So I'll write it as `getBehavior().setState(3)` followed by `setDraggable(false)`. I could introduce a named wrapper or keep the field poke with a comment. But the Material dialog already exposes these calls directly, and the other migrated fragments lean on the real library types too. That inference is the riskiest part of the change, so it needs checking on a device.

Several behaviours must not move. In `onCreateView`, `i` is updated before each lookup so the eventual exception names the first missing id, and that ordering stays. Without arguments, `zones` keeps its initial empty value, `defaultZones` stays whatever it was, and `maxSelected` keeps its current value too, since `getInt`, which yields 0 when the key is absent, is only called when arguments exist. A null parcelable list still falls back to the empty list. In the selection handler, the label is set before the listener is invoked, as the field's doc comment promises.

Imports need tidying as well. The old short-name imports go away, and the Kotlin function, unit, intrinsics and collections types plus `ViewBindings` come in. Anything else in the project that assigns `onSelectionChanged` probably already passes a compatible function object. I still need to check that callers and `NoOpZonesListener` compile against `Function1<? super List<Zone>, Unit>`.

A test should confirm a few things. Opening the dialog shows the sheet expanded and not draggable. A fragment created without arguments shows an empty list and a selected-count label built from 0. With `ARG_ZONES`, `ARG_DEFAULT_ZONES` and `ARG_MAX_SELECTED` set, the list, defaults and label reflect them. Changing the selection updates the label first and then calls the registered listener with the selected zones. An inflation test with a layout missing one of the four ids should report that specific id.